The shared types around BitmapPoolAdapter carry short, meaningless names: interfaces like c10, a61 and d11, classes like k63, w00, ov3 and j69, and members like a(), b(), l() and m0. Nobody can tell a bitmap pool from a request source or a failed result without tracing every use, and the doc comments have to explain single letters. Please give these types, their fields and their methods names that say what they are. Behaviour must not change: the adapter, its request and result helpers, and the existing tests should all work exactly as before.

This file declares the roles BitmapPoolAdapter implements and the small value types its helpers pass around. Today they read as t7, a61, md3, ky5, qp1, c10, vo4, t62, x07, pj4, ye4 and d11, plus an enum qz5 and classes su3, xh5, zf7, up0, cf4, dk3, yc7, bs2, k63, f80, w00, ge6, m64, ov3, j69 and v63. Their members are just as opaque. k63 has a field b that is really the URI and p that is its error. j69 keeps its value in a, and v63 keeps its failure in a, set through l. On zf7 and up0, a(), i(), o() and b() hide value, children, type constructor and supertypes. The doc comments spend their words decoding letters instead of describing anything.

I'll give each declaration a descriptive name and keep every signature and behaviour as it is. The interfaces become StateFactory, ResultUnwrapper, IterableConverter, ListClearer, BitmapPool, BitmapReleaseListener, ModelLoaderFactory, CandidateFilter, NativeLibraryLoader, ResourceTransformation and DescriptorRelations. The classes become RequestSource, RequestInfo, ErrorDescription, UriResource, ResultEntry, and Outcome with SuccessOutcome and FailedOutcome. Members follow their meaning: uri and error on RequestSource, description() on Failure, value and of on SuccessOutcome, failure and fail on FailedOutcome, value() and children() on TreeNode, typeConstructor() and supertypes() on Classifier, and classDescriptorOf on Descriptors. I'm leaving RequestSource's h, i and g alone, because I can't say more about them than that they are passed on. Guessing would make the names lie. The placeholder classes xj1, wx5, pr4 and si4 become Candidate, Resource, TransformOptions and InterceptorScope.

The return-type role t7 and the enum qz5 leave this file. The adapter will implement ReturnTypeProvider, and the test refers to ReturnKind, so both have to be declared elsewhere under those names. I still need to check where they end up. ReturnKind must keep JS_TYPED_ARRAY and ARRAY_BUFFER in that order, since the test compares against those constants.

A few Kotlin details need care. TreeNode and Classifier will have a private property and a public function with the same name, such as value and value(), or supertypes and supertypes(). Kotlin allows that because properties and functions live in separate namespaces. In FailedOutcome the parameter of fail shadows the field, so the assignment has to go through this.failure, or it becomes an assignment to the parameter, which Kotlin rejects because parameters are read-only. Several names are exposed through @JvmField or @JvmStatic, such as ModelUrl.url, SuccessOutcome.value, FailedOutcome.failure, FreshState.empty and SuccessOutcome.of. If any Java code reads those fields or calls that method, it has to be updated too, and I should search for that.

Everything that references the old names has to change in the same step. That means the adapter's supertype list and its companion helpers: buildRequest, buildUriResource, buildRequestWithError and toResultOrFailure. Their doc comments, which mention source.p and j69.b, get updated as well. The test file uses the new constructors and accessors throughout, and its config type becomes TypeAdapterConfig. Other files are getting the same treatment, such as the updates configuration, logger and entities. So I'll build the whole module to catch any stale reference to c10, k63, ov3 and the rest.

Since this is a pure rename, the existing tests are the contract. Kinds 1 and 2 should report JS_TYPED_ARRAY and kind 3 ARRAY_BUFFER. unwrapResult should unwrap a WrappedResult for kinds 1 and 2 and return it unchanged for kind 3. toIterable over a TreeNode should yield its children's values, and over a ClassDescriptor should map a non-class supertype to null. buildRequestWithError should fill the description and class name only when error is set. toResultOrFailure should return the same list inside a SuccessOutcome, and return a FailedOutcome holding UnsupportedOperationException as soon as an entry has a null value. If the test passes unchanged apart from names, the rename hasn't changed behaviour.